The start screen shows its tiles and links, but there is no app icon at the top to give it a clear identity. The wanted outcome is an app icon shown above the tiles, with "IPTV Studio" as its accessibility description so screen readers announce it. The icon should be an image with an orange (0xFFFF9800) centre. The start-screen test should confirm that the icon is there.

Today the start-screen test, startScreenOpensEverySection, walks through every tile, checks each tile's tagline, and returns via "‹ Start". Nothing checks for an app icon on that screen. The start layout needs an icon at the top, and I want the test to pin it down. The test should not depend on a resource id. I will find the icon with Screen.find on home's decor view, matching an ImageView whose content description is "IPTV Studio". That also proves the icon is accessible. Checking only that the view exists would pass even if the image were empty or wrong, so I also read the pixels. I cast the drawable to BitmapDrawable and assert that the centre pixel is 0xFFFF9800.

The cast only works if the home screen sets the icon as a real bitmap drawable, not a vector or adaptive icon. That probably means the activity has to decode a bitmap or draw one itself, and I still need to check how. The centre pixel has to be fully opaque orange, so the icon design must keep its middle solid. Reading the exact centre with integer division is simple and stays stable across sizes.